The device list now carries the shared app.devices.MediaItem model instead of browse.BrowseItem. The view model, view holder and list adapter all use MediaItem, but the diff callback is still typed for BrowseItem and built on our own ListDiff callback base. That no longer fits the list it serves. The callback should accept MediaItem and sit on the standard RecyclerView diff callback, keeping its current matching rules.

ItemDiffCallback is a stateless singleton that MusicListAdapter passes to its DiffListAdapter base. Today it extends ListDiff.ItemCallback<BrowseItem>. Its areItemsTheSame requires equal title, subtitle and browsable flag, and has a separate rule for two Device payloads. Its areContentsTheSame treats items as the same when their media ids are equal, and that includes both being null. The adapter, MusicItemViewHolder.bindItem and DeviceListViewModel are moving to app.devices.MediaItem. DeviceListViewModel will now pass device.getIdentifier() as the item's id. A callback typed for BrowseItem no longer matches what DiffListAdapter<MediaItem, ...> expects, so it has to change along with them.

I will retype the class and both overrides to MediaItem and base it on androidx DiffUtil.ItemCallback instead of ListDiff.ItemCallback. The list already runs on RecyclerView, and MediaItem is the app-wide model, so using our own wrapper gains nothing. The method bodies should stay the same. I still need to confirm that MediaItem has the same title, subtitle, browsable, payload and media id accessors, and that DiffListAdapter's constructor accepts a DiffUtil.ItemCallback. Because devices now carry their identifier, two entries for one device should compare as having the same contents. A test should pin that down, and also check that two items with null ids still compare equal. A second test should check that items differing only in subtitle or browsable flag are treated as different items.